In the goods consult list, pull-to-refresh can leave an older page request in flight. If it finishes after the refresh has reset paging and the adapter, its rows land in the freshly reloaded list as stale or duplicated entries. A refresh should discard any earlier request's results.

Right now the load method in GoodsConsultListActivity creates a GetGoodsConsultFromNet in a local variable, registers the activity as its listener and runs it. That request is never referenced again. On refresh the method resets currentPage to 0 and nulls goodsConsultListAdapter, but an earlier load-more or refresh task can still be running. When it completes, the listener callback treats its rows as part of the new list, which is the race. I'll keep the most recent request in a field. Before starting the new one on refresh, I'll call cancel(false) on the old one. That avoids interrupting a thread mid-network call. It relies on the task probably skipping its listener once cancelled, as AsyncTask does with onPostExecute, and that still needs a look. The null check covers the first load. ConsultMessageListActivity has the same pattern and needs the same fix.

A test should start a page load and then refresh before it finishes. It should check that only the refreshed rows 1 to 20 appear, with no leftovers from the cancelled request.